When the answer PDF is reloaded, for example after a rotation or when the view is recreated, the page position is kept but the zoom level is lost and the document comes back at default scale. Readers should find the document at the zoom they were using before the reload.

In both places where AnswerFragment builds the PDF configurator, it sets defaultPage(prevPage), spacing, password and double-tap, then calls load() and right after that calls pdfView.zoomTo(prevZoom). Loading is probably asynchronous, so that zoomTo runs before the document is rendered, and the view likely resets its scale once loading finishes. The restored page sticks because it goes through the configurator, but the zoom does not. The fix is to apply prevZoom once the document has actually loaded, by registering an onLoad callback that calls pdfView.zoomTo(prevZoom).

I am leaving the existing zoomTo call after load() in place. It does no harm, and the callback is the one that should take effect. PaperFragment has the same problem with currentZoom and gets the same onLoad treatment. A test should reload a document at a non-default zoom and check that the scale is restored after loading finishes, not only right after load() returns.